UrlBuilder's appendQuery and toQueryString still take collections of NameValuePair. Meanwhile callers such as BaseParam.postProcess are moving to the key/value Pair type from com.netease.http.request. The two types no longer line up, so encoded parameters cannot be passed straight into the URL helpers. These helpers should accept and read Pair so the query-building path compiles and works end to end.

Today toQueryString walks a Collection<NameValuePair> and writes each element as getName() + "=" + getValue(), with no escaping. It returns null when params is null. appendQuery takes the same collection type and appends the result after "?" or "&". The parameter pipeline elsewhere, for example BaseParam.postProcess, now produces List<Pair>. That leaves these signatures as the mismatch. I'll switch the import, both method signatures and the loop variable to Pair. Pair exposes getKey() rather than getName(), so the name is read through getKey().

I won't keep NameValuePair overloads. Both types are collections with the same erasure, so overloading on Collection<NameValuePair> and Collection<Pair> would clash. NameValuePair still has uses outside query building, such as the plain-text Content-Type header class, so the interface itself stays. Behaviour should otherwise be identical. A null element still throws NullPointerException, now from getKey(). Values are still not escaped. I need to check every caller of appendQuery and toQueryString and make sure each now passes Pair collections. A test should pin "/a" with id=1 to "/a?id=1", a url already holding "?" getting "&", and a null or empty query leaving the url unchanged.